On the product detail screen, a shopper can deselect a specification, leaving a spec group with nothing chosen, and buy-now is meant to stop them with a "choose a specification" warning rather than continue. No test covers this, so a regression here could send an incomplete order into the order confirmation screen. Add a test that pins down both the block and the normal flow once every specification is chosen again.

Only this test class changes, so the work is a Robolectric test for rules that probably already exist in ProductDetailActivity. I need a product whose detail screen shows a specification picker with a default chosen. I'll use g105 with pt2, whose default option sits under frg_show in specification_layout, on the assumption that fixture has one. Tapping that default again should deselect it. Tapping btn_qianggou should then show a toast whose text equals the choose_specification_warn string and start no activity. I'll check that with assertNull on getNextStartedActivity, which needs a new assertNull static import.

The test also has to prove the block lifts. I'll tap the same view again to reselect it, press buy-now, and expect OrderDetermineActivity through the existing next helper. Reusing one view reference keeps this clear of index lookups. I'm assuming a tap on a chosen option toggles it off, and the test will fail if that isn't how the screen behaves.